The main activity's filter-adjustment code refers to several filter classes from the gpuimage package by short, meaningless names (ah, ar, as, au, c_2, d, n, o, w, z). Nobody reading the seek-bar wiring or the filter-group setup can tell which effect each branch handles, and mistakes are easy to make and hard to spot. Those library classes now have descriptive names. The activity should refer to them by those names, with exactly the same behaviour: every filter gets the same adjuster and the same value ranges as before, and filter groups are built the same way.

Right now the activity picks an intensity adjuster for the current filter with a long if/else chain of instanceof checks. Some branches test descriptive types such as GPUImageHueFilter or GPUImageVignetteFilter. Others test opaque short-named types: c_2, ah, o, w, z, ar, as, d and au. The same opaque names appear as type arguments of the private IntensityAdjuster subclasses. One filter-group case also builds its chain with `new n()`, placed between the contrast and grayscale filters. It is unclear from these names what each type does, so the adjuster code can't be checked by reading it.

The gpuimage classes now carry real names, and the activity has to follow them. c_2 becomes GPUImage3x3TextureSamplingFilter, ah becomes GPUImageOpacityFilter, o becomes GPUImageDissolveBlendFilter, w becomes GPUImageGlassSphereFilter and z becomes GPUImageHazeFilter. ar becomes GPUImageSphereRefractionFilter, as becomes GPUImageSwirlFilter, d becomes GPUImageBilateralFilter, au becomes GPUImageTransformFilter and n becomes GPUImageDirectionalSobelEdgeDetectionFilter. The ten short imports give way to the descriptive ones. Because those classes are renamed elsewhere, the old names no longer resolve, and this file must change with them.

I'm keeping this a pure rename. The adjuster classes keep their names even where they don't match the filter they now visibly bind to. ShadowIntensity binds the opacity filter, OpacityIntensity the glass sphere, HalftoneIntensity the dissolve blend, ThresholdIntensity the swirl, EdgeWidthIntensity the sphere refraction, and ZoomIntensity the 3x3 texture-sampling filter. The calls inside them, getFilter().a(...) and getFilter().b(...), and their mapFloat ranges also stay the same. Renaming the adjusters or changing which setter they call would alter behaviour and belongs in its own change. Now that the real filter names are visible, these mismatches are easier to notice and worth a separate look.

Order in the chain matters. The sobel and emboss checks come before the GPUImage3x3TextureSamplingFilter branch, and those filters probably extend that base class. If the texture-sampling check moved up, it would capture them and hand them ZoomIntensity. So I keep every branch where it is and only swap the type names. I need to confirm in the library that each new name is exactly the type the old letter referred to, not a parent or sibling. Otherwise an instanceof could start matching more or fewer filters than before. The final else, where no adjuster is set so the seek bar gets hidden, stays as it is.

Nothing else in this file should need touching beyond the imports, the instanceof branches, the generic parameters and the one constructor in the group case. The adjuster methods use a() and b() on the filter types, and I should check that those accessor names still exist on the renamed classes. If the library renamed those methods as well, these calls stop compiling and would need updating in the same pass.

A test should pin down that each of these ten filters still gets the same adjuster class as before. It should also check that a given seek-bar percentage still maps to the same value on the same setter, for example 0 to 15 for the bilateral filter and -0.3 to 0.3 for haze. The case that builds the filter group should still produce a contrast, directional sobel edge detection and grayscale chain in that order. Sobel and emboss filters should still bind to their own adjusters, not the zoom one.